Asking the presence DAO for a page of presence records sorted by a column ignores the start, row count, sort column and direction. Every matching row comes back in whatever order the database picks. Callers that page or sort presence listings should get exactly the window and order they ask for.

Right now `selectPresence` in `PresenceDao` builds its SQL as the fixed column list from `presence_log` plus "WHERE 1=1" and the query's statement. It then calls `super.select` with 0 and -1, so it accepts `start`, `rows`, `sort` and `desc` and quietly drops them. I want to add the ORDER BY clause through `JdbcUtil.getSort(sort, desc)`, the helper other DAOs probably already share. I also want to pass `start` and `rows` through to `DataSourceDao.select`. Sorting or slicing the returned collection in Java would also work, but it would still load every row. I still need to check how `getSort` handles a null sort column, so that unsorted callers keep working.

For the test in `TestPresence`, I use the existing setup where one user logs in on two sessions. That probably leaves two presence rows for that user, one of them in `STATE_KICK`. I filter with `OperatorEquals` on `userId` and ask for `start` 1, `rows` 1, sorted by "state" descending. The test then asserts that exactly one row comes back and that it is the kicked one. This checks that the offset, the limit and the sort order all take effect.